The purchase screen still calls view model entry points that probably no longer match the view model it is paired with: the older names for handling a completed purchase, loading the current order, preloading movie assets, and reacting to wallet selection and cancellation. The screen should use the view model's current methods, so that completion, order loading, asset preparation and wallet events keep reaching the view model. This matters because these calls drive checkout confirmation and wallet-based payments.

Today the activity calls onPurchaseConfirmed with deviceInfo() when a purchase completes. On create it calls initialize() before reading currentOrder for the movie and theater, and preloadMovie when the theater has reserved seating or remote settings ask for preloading. For wallets, onCancel calls onWalletCancelled and loadWalletPurchase calls onWalletSelected before branching on walletId, for example starting the PayPal checkout for "paypalonetouch". The view model probably exposes different entry points now, so I am pointing each call at its current counterpart rather than keeping old names alive in the view model.

The completion path now goes to processPurchaseComplete. It takes screenSize(true, false) instead of deviceInfo(), so I need to confirm that the parameter expects a screen size value and what the two boolean flags select. Order loading goes through loadCurrentOrderFromHelper, and the movie and theater are still read from currentOrder right after it, so it must fill that order synchronously. The preload branch keeps the same condition and now calls prepareVprTicketImages with the application context and the movie id, falling back to an empty string as before.

The wallet mappings need the most care. onCancel will call onWalletConnected and loadWalletPurchase will call onWalletDeleted. These names do not obviously match a cancel or a selection, so I still need to read those view model methods before relying on them. Tests should check that each activity callback reaches the intended view model method with the expected arguments, including the isConfirmed early return in onPurchaseComplete.